ChildCountAggregate still parses child counts through the old integer-boxing helper, which lives in its own system package. Other formula and reader classes are moving to a shared integer-parsing helper. This class should parse the same way they do, so all callers share one parser.

Today ChildCountAggregate builds a one-element holder, h. If the attribute provider eap is non-null, its row has children, and IntegerBoxing.tryParse succeeds on eap.getFormattedText(), the method adds h[0] to valueForExistingItem. In every other case it adds 1. The only dependency that has to change is the parser. The other classes that used IntegerBoxing, such as CharShiftFunction and DateFormatFunction, now call IntParser.tryParse from the Exceptions package, so this class should do the same.

I only swap the import and the call. The int[] out-parameter, the short-circuit order and both return branches stay as they are. I am not adding an inline Integer.parseInt with a try/catch, because that would make this parser drift from the shared one. IntParser probably matches IntegerBoxing on whitespace, signs and overflow, but that still needs checking. A test should show that a numeric formatted text on a row with children adds that number. It should also show that non-numeric text, or a row without children, adds 1.